On the delete-files screen, ticking a row and pressing delete can remove a different file than the one the row names whenever the folder also contains subfolders. The screen also crashes when the recordings folder can't be read. The delete should always remove exactly the files the user ticked, and an unreadable folder should just open as an empty list.

When the screen builds its list, it walks folder.listFiles(), skips subdirectories, and keeps only file names in toDoItems. The delete handler then calls listFiles() again and indexes that fresh array by the checked list position. Once a subdirectory sorts ahead of a recording, row positions and array indexes no longer match. The wrong file gets deleted, or a directory gets picked and silently skipped. On top of that, listFiles() returns null for a folder that can't be read, and dir.length then throws. So I'll treat null as an empty array, which gives an empty list.

I could filter the second listing the same way the first one was filtered, but that still depends on two listings agreeing in order. It is more direct to take the name the row shows, snapshot toDoItems into an array before the loop (the loop removes entries from toDoItems as it goes), and build new File(folder, name). Entries that were unchecked stay in the array as false and are still skipped. Tests should put a subfolder ahead of the recordings, tick two rows, and check that only the unticked file survives. A second test should open the screen on an unreadable folder and expect zero rows.